Screen controllers in the UI layer use a jumble of names for the same basic operations. Depending on the screen, attaching the view key is bind, init or load. Text nodes are fetched with findLabel or getLabel, typed nodes with find or findAs, and a delegate node receives its list through setList or setDelegate. This makes each screen harder to read and makes it easy to override the wrong method. The leaderboard detail screen should follow one shared vocabulary for these steps, like the other screens, and its behaviour should not change.

Today the leaderboard detail screen overrides bind(ViewKey) and makes it throw PlainException, so callers must use init. That method calls super.bind and then stores the entries, myRank, the alliance flag and the ranking type. In onModelLoaded it sets the "myRanking" text with findLabel. Which text it uses depends on whether this is an alliance board, whether the player has joined an alliance, and whether myRank is 0. On BATTLE_LOG boards that text is then replaced. Last, it fetches "leaderBoardDetailItemList" as a DelegateNode with find, wraps a LeaderBoardDetailAdapter in a VirtualList, and hands that list over with setList.

The base controller and view-model API is being unified, so the names this screen relies on must follow. The key entry point becomes setViewKey, text lookups become findTextNode, typed lookups become findNodeOfType, and the delegate setter becomes setView. I could keep the old names as thin aliases in the base classes. But then three or four spellings of each operation would survive, and that is the very inconsistency I want gone. A straight rename across all controllers is cleaner. The sibling list screen, the grace package, the achievement list and the legion enchant panel all move the same way in the same pass.

The part that needs care is the blocking override. It must sit on the new base method name. If it stayed on bind and that method no longer existed, @Override should turn it into a compile error, which is the outcome I want rather than a guard that quietly does nothing. init must call super.setViewKey, not this.setViewKey, or it would hit its own throw. Every other point stays as it is: the order of the rank texts, the BATTLE_LOG overwrite, the 1-based myRank with 0 meaning no entry, and init having to run before the model loads because the adapter reads entries. Other callers of the old names across the project still need a look.

A test should check these things. Calling setViewKey on this screen throws PlainException, while init succeeds and stores its arguments. "myRanking" gets the right key for each branch: no alliance, alliance with rank 0 or above, solo with rank 0 or above, and BATTLE_LOG overriding them all. The item list node ends up holding a VirtualList built on this screen's adapter.